The search screen's view model pairs its analyticsTracker and networkMonitor aliases with the wrong underlying members. Each alias needs to read and write the member its name is expected to reach, so search wiring hands each dependency to the right field.

Today analyticsTracker is typed LoginAnalytics and forwards to subscriptionHelper. networkMonitor is typed OnUserConnectivityModeUpdateUseCase and forwards to onUserConnectivityModeUpdateUseCase. The search bindings were built around that pairing: the activity module offered a networkMonitor() returning the connectivity use case, and the app component offered an analyticsTrackerProvider of LoginAnalytics. Those search-specific bindings are being dropped. So whatever still sets these two aliases probably expects the opposite pairing. I swap the two: analyticsTracker forwards to onUserConnectivityModeUpdateUseCase, and networkMonitor forwards to subscriptionHelper.

I keep the backing fields and the other aliases (messageHandler, playerState) as they are, and only change which alias points where. That is simpler than re-adding providers under the old names. I still need to check every place that assigns or reads analyticsTracker or networkMonitor so the types line up. A test should set each alias and confirm the matching backing member holds that object.